In the fans group score rank adapter, the follow callback uses meaningless names for its parameter and the extracted user id. This makes the matching logic hard to read. The names should say what they hold, and behavior must stay exactly the same.

Right now onUserFollowed takes a parameter called paramUserBean and copies its mUserId into a local called str. The loop then compares each item's club.anchor_uid against str. Neither name tells a reader what the value is. This is a pure readability fix. I rename the parameter to userBean and the local to uid, and point the null check, the assignment and the TextUtils.equals comparison at the new names. Nothing else in the method changes: the id counter, the needChanged flag and the isFollowed check stay as they are.

A parameter rename doesn't change the method signature for overriding or for callers, so no other file needs edits. There is no behavior to test beyond what existing tests cover. At most I'd confirm that a follow event still flags the first row whose anchor matches.